A field definition can't yet give its value as expression text, and its value can't be replaced with an expression together with the field's type and array flag. Callers need both. A date value should come back as a quoted "mm/dd/yyyy hh:tt:ss" time, and an empty value should come back as null.

VWFieldDefinition keeps its value in m_value, with m_fieldType and m_isArray beside it. Other code, probably the code that builds expressions for a workflow definition, needs the value in text form. It also needs to set that value along with the type and array flag in one call. A plain toString on a java.util.Date gives text that an expression can't use. So I format dates with SimpleDateFormat("MM/dd/yyyy HH:mm:ss") and wrap them in double quotes. Any other value goes through toString, and a null value gives null rather than the string "null".

The setter takes a String expression and stores it in m_value as it is, so it makes no parsing or type check against theFieldType. It declares VWException to match the other accessors. The callers elsewhere still need a look to be sure they pass expression text. A test should pin down the quoted date format with a 24-hour clock, null in giving null out, a non-date value passing through toString, and the type and array flag updating together with the value.